The booking detail mapper fails now that the response models mark `status` and an invoice's `providerInvoiceCreateRequest` as nullable. Booking details should still map correctly, and an invoice without a provider create request should map to null redirects instead of failing the whole mapping.

Today `BookingDetailMapper.map` reads `response.status.code` and `response.status.message` directly. While building each invoice it also reads `invoiceResponse.providerInvoiceCreateRequest.failureRedirect` and `successRedirect` directly. Both fields are probably nullable in the response models now, so these direct accesses no longer type-check. The same pattern shows up in `PaymentSummaryMapper`, `BookingMapper`, `ReviewDetailMapper` and `AvailabilityMapper`, which move together with this change.

The two fields need different handling. The status drives the whole result: any code other than 200 already throws before the payload is read. So I assert it with `!!` and keep it required, rather than inventing a default code. The provider create request is only an optional part of an invoice. There a safe call fits, so a missing request yields null `failureRedirect` and `successRedirect` and does not abort the booking. `ProviderInvoiceCreateRequestResponse` has to accept nulls for both fields, which still needs checking. A test should map a 200 response whose invoice has no provider create request and expect null redirects. It should also confirm a non-200 status still throws.